Token refresh in JwtTokenManager is not reliable when two callers hit an expired access token at the same moment. Both can start a refresh, and a token whose subject has no colon can also break federation-id parsing. Refresh should run once at a time, and odd subjects should be tolerated.

Today `isRunning` is a plain var on the singleton. The refresh path checks `if (!isRunning)` and then sets it to true as a separate step. Two coroutines on different threads can both see false and both go on to read the refresh token and call the network. That defeats the intent in the comment that an in-flight update makes other calls skip the network. I want the check and the set to happen as one atomic step. A `synchronized(this)` block around the test-and-set gives that without restructuring the coroutine code. `@Volatile` makes sure the reset in the finally path, and other reads, are seen across threads. A Mutex is an alternative, but the existing flag design only needs a try-acquire, and this is the smallest change.

Separately, the federationId parsing splits `sub` on ":" and takes the second part. A subject with no colon leaves only one element, which probably fails on the index access. So I also require `sub.contains(":")` before splitting, and federationId stays empty otherwise. Tests should pin down that concurrent expired-token calls trigger only one fetch, and that a colon-less `sub` does not throw.